The job list screen no longer matches the models, view model and helpers it relies on. Job details, products and the customer view model have been reworked elsewhere in the project, and this fragment still uses their old shapes, so it does not build. It needs to work against the current APIs while sending the same job update as before: end date, instructions, products, tax ids and amounts. Separately, date filter 1 should show yesterday's jobs instead of the general default range, because users picking that filter expect yesterday.

Right now the fragment reads job details through names that have moved. It copies jobDetails.endTime, instruction and jobTaxIds into the update, loops over job.products, and reads productName and currencyCode from each product. It reads viewModel.sharedPreferences for the auth token, the two-step setting and the saved filter. It also calls jobFilterCache.setLabel and setValue, and applies a predefined range through PreDefinedUtils.applyPredefinedDateRange with a PredefineDateChangeContinuation. The other screens being reworked alongside this one have moved to new names the same way: the staff job detail screen now reads jobEntity.taxIds and the earnings screen calls onPredefineDateChange. So this fragment is simply the next caller to bring up to date.

The renames I need to follow are these. On job details, endTime becomes jobEndDate, instruction becomes jobInstructions and jobTaxIds becomes taxIds. The job's product list is now jobProductList, whose items expose name and currency. The view model's preferences are now preferences. The filter cache now has label and value properties that I assign directly. The predefined range is now applied by calling onPredefineDateChange on the view model inside the same viewModelScope launch, so the continuation wrapper is no longer needed here. I am keeping the launch itself and its comment about the saved filter possibly holding the earlier dates; that ordering is outside this task. The update's own fields keep their names (endTime, instruction, jobTaxIds, productsAttributes, jobTaxesAttributes), so only the source side changes, apart from each copied Product's productName becoming name.

A few call shapes change too. PermissionHelper.PermissionCallback is now a class rather than an interface, so the anonymous object must call its constructor. The DateFilterListener and JobListAdapter2 calls lose their named arguments and pass values by position. Probably their parameter names changed or they are no longer Kotlin-declared, so positional passing is the form that still compiles. I need to confirm the positional order matches: isHideFutureDates, then the fragment, then the listener; and the click handler, then 1, then the activity. The tax list becomes MutableList<JobTax> rather than MutableList<JobTax?>, since jobTaxesAttributes probably expects non-null entries now, and we only ever add a freshly built JobTax.

The behavioural change is filter 1. It sets start and end from DateRangeDefaults.defaultStartDate and defaultEndDate, and it should use yesterdayStart and yesterdayEnd instead, then call loadSelectedRange as it does now. I should check that those helpers return strings in the same format the live data and the cache expect. The cache stores the start date in its label and the end date in its value, and missing dates fall back to an empty string.

Some edge cases must behave as they do now. A null job or a null product list still yields an empty product list. Every copied product is still marked addedByStaff false. When taxIds is null, empty or blank, no JobTax entry is built, and a null taxIds is sent as "". A missing tax amount is still sent as zero, a missing token as "" and a missing job id as 0. The "client_job_date_filter" key and the "job_step_setting" and "user_authentication_token" keys stay the same.

A test should pin down several things. Selecting filter 1 should put yesterday's start and end into the date live data and into the saved JSON under "client_job_date_filter". The update built from a job should map jobEndDate to endTime and jobInstructions to instruction. Each product's name, currency and numeric fields should carry over, with addedByStaff false. A null taxIds should produce an empty tax list and an empty jobTaxIds, and a null taxAmount should become zero.